The cost-sharing helper class has names that mislead readers. Fee amounts are called "free" amounts, as in freeAmount, freeAmountSum and a loop variable freeBill over fee bills. The interest head/tail rule parameter is called "factory". There are typos such as dateLIst and mixAmt, the latter used for a minimum amount. Several methods also put a result in a local variable only to return it on the next line. Clean this up so the code says what it means. Keep behaviour, signatures and results exactly the same, so maintainers stop misreading the amortization and tail-difference logic.

Right now dealCurrencyTailDiff takes a BigDecimal named freeAmount and builds freeAmountSum. It does this by rounding each CostShareInfo's EI interest, AI interest and amortized amounts to amtPrecision with HALF_UP, defaulting nulls to zero. It then subtracts the amortized sum from the total and adds the difference to the last entry. The javadoc also says freeAmount. The logic is sound. The word "free" is simply wrong, since this is a fee amount and the rest of the class talks about fee bills. The same mistake shows up in the loop that converts fee bill currencies, where each row is called freeBill.

The parameter named factory in getDateList and getIntHTRule is more confusing still. The value it holds is passed to IntHTRuleEnum.valueOf and falls back to headnotail when empty. It is the interest head/tail rule, so I rename it intHeadTailRule in both places and keep getIntHTRule as the method name. getPeriodListByDay uses dateLIst with a capital I, and getMinAmt calls its value mixAmt although it is a minimum. Both get obvious names.

Some of the noise is structural. The method that calls getCostShareInfo and then calculateYtm stores the result in costShareInfosList and returns it straight away. getFeeBills does the same with feeBills around QueryServiceHelper.query. I return those expressions directly. In getMinAmt, new BigDecimal(1) followed by movePointLeft can become BigDecimal.ONE.movePointLeft(amtPrecision + 1). Both have value 1 with scale 0, so the result is identical. I prefer this to a literal like new BigDecimal("0.01") computed some other way, because the precision stays driven by amtPrecision exactly as it is now.

The constraint is that nothing observable changes. Java parameter names are not part of the binary signature, so renaming freeAmount and factory cannot break callers. All public method names and parameter types stay the same. getIntHTRule is private, so only this class uses it. Since the class is the only code touched, no other file needs edits. Still, callers in other files that pass a variable named "factory" would keep reading oddly, and they probably deserve a similar look later. The edge cases also behave as before. An empty infos list returns early. A blank rule string still gives headnotail. An invalid rule string still throws from valueOf. The per-day loop still adds one pair per day and a final pair ending at endDate.

I don't want to change the rounding mode, the order of the null checks, or which entry takes the tail difference, even though whether the last entry should absorb it could be debated. That is a behavioural question and doesn't belong in a rename.

The existing tests, if any, should pass without edits. If I add one, it should pin down three things. dealCurrencyTailDiff must leave the sum of amAmt equal to the given fee amount, with the whole difference on the last element. getMinAmt must give 10^-(amtPrecision+1), for example 0.001 at precision 2. getDateList with an empty rule string must behave like headnotail. Those checks confirm the cleanup kept the results the same.